The "@ a friend" dialog (the dialog_aite_friend layout) now needs a tip line. It is a text element shown with the title, the search field and the friend list. Its id is tv_tip, and code that opens the dialog should be able to set its text the same way it sets the title, through the view binding. Today the binding class for this layout knows only the nine existing views, so callers cannot reach the tip. The binding must stay strict. When it is built, every view it exposes is present, and none of its fields is ever null.

DialogAiteFriendBinding holds the views of R.layout.dialog_aite_friend: the CoordinatorLayout root, etSeek, ivClose, ivDelete, llSeek, llView, nsvView, rvView, tvTitle and vView. Its private constructor takes them all. bind looks each one up by id with ViewBindings.findChildViewById and leaves the missingId block on the first one that returns null. The error message after that block is built from the id that failed. If every lookup succeeds, bind casts rootView to CoordinatorLayout and constructs the binding. The class comment promises exactly this: all views were found, so no field is null. The layout is gaining a tv_tip TextView, and the binding has no field for it.

I'll add tvTip as a non-null TextView field, declared just before tvTitle. It goes into the same place in the constructor's parameter list and is assigned there. bind gets a lookup of R.id.tv_tip that breaks to missingId on null, and the final constructor call passes it through. I considered making the tip optional and leaving the field null when the view is absent. That would break the class's stated guarantee and force null checks on every caller. A required lookup also matches how every other view here is handled. The class comment needs its count changed from nine to ten.

The edge case is a layout that lacks tv_tip, for example an older or alternate variant of dialog_aite_friend. bind would then throw the missing-view error naming id/tv_tip instead of returning a binding. So the layout must really declare a TextView with that id, and that probably needs a check in the resource folders. The binding is constructed only through bind, so the longer constructor should affect nothing else here. A test should inflate the dialog layout and bind it, then check that tvTip is non-null and is the view with id tv_tip. A second test should confirm that a layout without tv_tip makes bind fail with a message ending in id/tv_tip.